The server's success status, 100, is written as a bare number in many response handlers, such as the upload callback in RoomModeImpl and various presenters and activities. These checks should all refer to one shared, named definition. Then the meaning is clear, and a change to the code needs only one edit.

Right now the upload callback in RoomModeImpl parses the response into a BaseBean. It compares getStatus() with the literal 100. On a match it parses getResult() into an UPloadFileResultBean and hands that to callBackListener.onSuccess. Any other status goes down the else path. The same literal 100 appears in CommunityApplication, RepairPresenter, NewPassPresenter, MerchantDetails_activity and other files. The comments have to explain what "100" means because the code doesn't say it. I'll use the named AppConfig.RESULT_SUCCESS in com.obdania.community.config and import it wherever it's used. I prefer that over a constant on BaseBean, because AppConfig is where app-wide configuration lives.

The behaviour must not change, so the constant has to equal 100 exactly. A small test can assert that AppConfig.RESULT_SUCCESS is 100. A second test can check that a response with status 100 still reaches onSuccess with the parsed bean. Some places still pass 100 on as a literal, for example iView.setResult(100, ""). Those probably need a look later.